Several preference helpers pass a bare literal 0 as the mode argument to getSharedPreferences. Examples are the new-energy-car city preferences, the user and account stores, and the analytics version and id storage. A reader has to remember what 0 stands for, and it is easy to mistake it for a file count or a flag set. We want every one of these calls to state the private mode by its framework name, so the intent is obvious at a glance. Stored values, keys, defaults and runtime behaviour must stay exactly as they are.

In this class, five helpers open the preference file "prefs_newenergycar_mycity" with mode 0: getCityCode, getCityName, saveCity, saveCityDataTime and markFirstShowDone. The getters read "city_code" with fallback "010" and "city_name" with fallback "北京". The writers go through a single editor and call apply. The literal 0 works, but it says nothing on its own. Context.MODE_PRIVATE is the framework constant for that value, so naming it makes the code self-describing and changes nothing at runtime.

I am swapping the literal for Context.MODE_PRIVATE at each call site. I considered pulling the file name and the mode into one shared helper that returns the preferences object, since the same string and mode repeat five times. That would be a larger refactor than the need calls for, and it would make this class look different from the sibling stores, which follow the same per-call pattern. I keep the edit mechanical so it is trivially reviewable and the behaviour is identical. asContext, the file name, the key names, the default values and the checkExpressionValueIsNotNull messages all stay as they are.

There is no real edge case here, because the constant has the same value as the literal it replaces. The existing file is opened in exactly the same way, so data saved before the change keeps being read. saveCity still writes is_selected together with the code and name in one apply. markFirstShowDone still only ever sets first_show to false.

The same cleanup belongs in the other preference users: UserPrefs, AccountStore, EventLogStore's version-code read and write, and AnalyticsSession.generateId. Those all open "analytics_sdk" or their own prefs name with 0 today. Other call sites probably exist, so a project-wide search for getSharedPreferences with a literal 0 still needs a look, so that none is missed. A test only needs to pin down unchanged behaviour. The getters should return "010" and "北京" on an empty file. After saveCity, they should return the saved code and name. saveCityDataTime should store uptime verbatim. Values written through the old mode should still read back.